The view binder for the collect-details list screen keeps the two clicked views in fields named after raw numbers (view2131362039, view2131361912). From those names nobody can tell which field is the edit button and which is the back button, and that makes the unbind cleanup hard to check by eye. The fields should be named after the views they hold, matching the binders for the user-details and user-collect screens. Binding and click behaviour must stay exactly as they are.

At the moment InnerUnbinder looks up R.id.ediBt and wires it to the target's ede handler through a DebouncingOnClickListener. It does the same for R.id.backBtn and back. Each view is stored in a numbered field so that unbind can null its click listener and then drop the reference. The numbers carry no meaning. If someone wants to confirm that every listener gets cleared, they have to line up each field with its findRequiredView call by hand. I'm renaming the fields after their ids, ediBtView and backBtnView. That is the same scheme I'm applying in the user-details binder (focusBtnView, backBtnView) and the user-collect fragment binder (ediBtView, planView, addBtnView), so all the binders read the same way.

This is a pure rename of two private fields. The work is to update the declaration, the assignment after each lookup, and the two listener-clear and null lines in unbind, and to leave nothing behind under the old name. The local variable view is shared by both lookups, and I'm leaving it alone. Unlike the fragment binder, this one doesn't assign the button to a target field, so collapsing the local away would change more than a rename needs to. The lookup order, the error strings, the debouncing listeners and the order of the unbind steps all stay unchanged. The fields are private, so nothing outside the class should refer to them. A test only needs to check that binding and then unbinding still clears both listeners and sets the target to null.